When the app exits its splash screen, the splash view disappears the moment the exit animation starts, so the 300ms fade never shows and the transition looks like an abrupt cut. The splash should stay until the fade has finished, so the handoff looks smooth.

In SplashScreenExitListener, the exit path builds an ObjectAnimator on the splash view with a DecelerateInterpolator and a 300L duration. It then calls splashScreenView.remove() from a doOnStart callback. The removal happens as soon as start() is called, so the view is detached before the fade can draw. The comment next to it even says the removal happens as the fade begins. The animator is set up correctly. It just never gets to run visibly.

The fix is to switch to doOnEnd from androidx.core.animation, so remove() runs once the fade completes. That means swapping the import and updating the comment. I could instead remove the view after a manual 300ms delay, but that duplicates the duration and can drift from the animator. I also need to think about the animator being cancelled. doOnEnd probably still fires on cancel, so the view should still be removed then; that is worth confirming. A test should check that remove() is not called at start and is called exactly once when the animator ends.